The edit-profile role screen has its own analytics event type. The edit-profile tracker only accepts the other edit-profile screens' events, so role-screen events cannot reach the app's analytics. They should be tracked the same way, with the same name, event id and defaults mask.

Today ProfileTracker has a single track method. It takes a uh.AnalyticsEvent and turns it into an analytics.AnalyticsEvent, copying the name, the params' eventId and the defaults mask. ProfileAnalytics only exposes that tracker as its tracker field. The role screen's events are the new analyticsevents.AnalyticsEvent class. It has the same shape: a name, plus params holding a nullable eventId and an int defaults mask. There is no way to pass one in. I add a second method, log, that does the same mapping for that type. I also expose the same tracker object a second time on ProfileAnalytics as client. The role screen's code probably reaches the tracker through that name, and I still need to confirm that in the role fragment. I could convert role events into uh events first, but that couples the two packages, and a direct mapping stays a single line.

The null eventId and the defaults mask must pass through unchanged. A test should log a role event, once with a null eventId and once with an id, and check that the app's AnalyticsTracker receives the same name, eventId and defaults. It should also check that client is the same instance as tracker, and that track still behaves as before.